The data-binding implementation classes for the main menu, login and location screens compare variable and property ids against bare integer literals such as 75, 1, 0, 13, 14, 15 and 54. Those numbers only mean something as long as the generated BR id table assigns exactly those values. If a bindable property is added or renamed anywhere in the module, the ids can shift, and the bindings then quietly ignore or misroute changes. The same breakage would hit setVariable. The bindings should keep working correctly regardless of how the BR ids are numbered.

Right now Gpmain20MenuBindingImpl.setVariable accepts a model when the id is 75 and an activity when it is 1. setModel and setActivity call notifyPropertyChanged with those same literals. onChangeModel maps field id 0 to the model-replaced bit 0x1 and maps 13, 15, 14 and 54 to the dirty bits for baseMdeId, baseUserName, baseShowUserName and gpMain20Adapter. The comments next to the checks are the only record of which property each number stands for. The sibling bindings Gpmain10Login, Vtmain10Login and Sg10Standort have the same pattern. Their extra ids are 16 and 17 for version code and name, and 44 and 95 for the Standort error fields.

The underlying problem is that these integers duplicate values the BR class already owns. BR is regenerated whenever bindable fields change, and nothing ties the literals to it. Any renumbering compiles cleanly and fails at runtime, either with a silent false from setVariable or with a view that never refreshes. I will reference BR.model, BR.activity, BR._all and the named property constants directly and import at.dataphone.lavie2024.BR. I considered keeping private constants in each class, but that only moves the duplication, and the values could still drift from BR. Using BR's own fields lets the compiler catch a renamed property.

Each dirty-bit assignment stays exactly as it is, and so does the mapping from property to bit, including the layout-specific bit positions in the login and Standort bindings. Only the way each id is spelled changes. The stale "75: model, 1: activity" comments will now be misleading and should probably be reworded or dropped. BR must actually declare every name I use. That includes gpMain20Adapter, errorStandort and showErrorStandort, and it still needs a look. The other binding classes in the module should get the same treatment so no literal ids remain.

A test should confirm three things. First, setVariable(BR.model, ...) and setVariable(BR.activity, ...) return true, and an unrelated id returns false. Second, firing each BR field id through onChangeModel sets the expected dirty bit and returns true. Third, BR._all sets the model-replaced bit 0x1.